The product detail adapter fills its views through locals named tv, tv1 through tv6 and d. The names say nothing about what each view shows, so a reader has to follow every findViewById to know which field goes where. This is confusing because the same layout id, such as textView1, means different things on different screens. The hot-item list on the home screen has the same problem. Each local should be named for the data it shows, so the binding code can be read and reviewed at a glance. Behaviour must not change.

The getView binding in DetailItemAdapter looks up a run of TextViews and sets each one from mDatas. The product name goes into textView1. The preferential and original prices are formatted with StringUtils.getF2PString into index_gallery_item_text and index_gallery_item_text_old. A discount of prefPrice*10/origPrice goes into t2, the comment count line into id_txt_comment, the comment rate with a percent sign into good_rate, and the HTML description into text_des. Inside the comment loop, the create time is held in a String named d, which is trimmed by six characters and has 'T' replaced by a space. The locals doing this are tv, tv1 through tv6 and d. A few already carry good names, such as shop_name and country, so the file mixes the two styles.

The problem is only readability. A numbered name forces a reader to map each number to a layout id and then to a field. That mapping is not obvious because the layout ids are not descriptive either. textView1 and t2 say nothing. In this adapter textView1 holds the product name, while on the home screen's hot item it holds the discount. The only place that can carry the meaning is the Java local, so that is where I fix it.

I name each view for the getter that feeds it: tvProductName, tvPrefPrice, tvOrigPrice, tvDiscount, tvCommentCount, tvGoodRate and tvDescript. The time string becomes time. The tv prefix keeps it clear that these are views rather than values. Matching the getter names makes a wrong pairing stand out. I considered renaming the layout ids instead, but that means touching XML and every other place that looks those ids up, which is a much wider change for the same gain. I also keep existing good names like shop_name and country as they are, to avoid spreading churn. The comment TextView comTv is reused for two views inside the loop. I leave it alone because splitting it is a structural change, not a rename.

Every rename has to reach every use. The declaration and each setText call must agree, or the file will not compile. For the time string, all four places must follow: the getCreateTime assignment, the substring, the replace, and the final setText on id_time. The home screen's hot-item code, which binds the same price ids, gets the same treatment: tvPrefPrice, tvOrigPrice, tvName and tvDiscount. That way the two screens use one vocabulary for one concept.

The expressions themselves stay exactly as they are. That covers the discount arithmetic, the getF1PString and getF2PString formatting, the Chinese comment-count text, and the six-character trim. The existing comments point out that the discount depends on origPrice being non-zero, and that the trim depends on the time string being at least six characters long. Those are behaviour questions worth a separate look. Mixing them into a rename would make this change harder to review, so I keep them out.

Because nothing but identifiers changes, the main check is that the project compiles and that the detail screen shows the same values as before. Name, shop, country, both prices, the discount, the comment count and rate, the comment times and the description should all match. A test binding a known product should confirm the following. Prices of 60 and 100 still render the same discount text. A create time like "2015-01-02T10:20:30+08:00" still renders as "2015-01-02 10:20:30". Each value lands in the same view id as before.